In MainActivity, the two collections that hold the game data are named `list` and `list2`. Nothing about those names says that one holds the riddle levels (four clue words plus the answer) and the other holds the ten letters for each level's buttons. Anyone reading check(), update() or the button handlers has to trace back to the loaders to see which is which. The fields should carry descriptive names, and the comments that refer to them should use the same names. Behaviour should stay exactly as it is.

MainActivity keeps two parallel ArrayLists. One is `list`, holding Level objects parsed from words.txt, each built from five comma-separated fields (four clue words and a result). The other is `list2`, holding Letters objects parsed from letters.txt, each built from ten fields, one per letter button. Entry i of each belongs to the same level, and they are paired only by line order. The field comment already explains this pairing, but the names themselves give no hint of it. Most use sites say `list.get(actualLevelNumber)` or `list2.get(actualLevelNumber)`, and which one means "letters" is only clear from the getter called afterwards.

This is purely a naming problem. I'll rename `list` to `levels` and `list2` to `levelLetters`. The first matches the Level element type and the existing "level" vocabulary (level, actualLevelNumber). The second says that these are the letters belonging to each level. I considered merging the two into one list of a combined type, since they are strictly parallel. But that would change the loaders and the Level/Letters classes, and it would change what happens when the files have different line counts. That is a behaviour question, not a readability one, so I'm leaving it alone.

The rename touches every place that reads the fields:
- the two loaders that add entries;
- the resume condition that decides between update() and the all-solved popup (`level < size || actualLevelNumber < size`);
- check(), which compares the result and uses `actualLevelNumber - 1` for the solved-popup text;
- update(), which checks for all-solved first and then fills word1–word4, the level label and b1–b10;
- the ten onClick branches that append a letter;
- the backspace chain that fades a matching hidden button back in;
- the share intent text.

Comments mention the fields by name, and those need updating too: the level/actualLevelNumber doc, the pairing doc on the fields, the resume comment, the update() guard comment and the prevUpdate comment. A stale "list.size()" in a comment after the rename would be misleading.

Edge cases don't change, but I want to keep them intact. The all-solved check in update() must still come before any `levels.get(actualLevelNumber)`, because actualLevelNumber can equal `levels.size()`. The `actualLevelNumber - 1` indexing in check() and the share text relies on actualLevelNumber already having advanced. `levelLetters` still needs at least as many entries as `levels`, or update() and the buttons will index past its end. None of these conditions or bounds move; only the identifiers do.

There's also a question of anything outside the file. These fields have package-private default visibility, so another class in the same package could in principle reference `list` or `list2`. I believe nothing else changes with this, but I'll still take a quick look in the package for references before settling on the rename. Saved state should be unaffected, since save() stores the two counters rather than the collections. That is probably the case, but I'll confirm it when I look at save().

For testing, the useful thing to pin is that behaviour is identical. After loading, the collections have the same sizes as the lines in words.txt and letters.txt. update() at a given index shows the same words and button letters as before. A correct full answer in check() advances actualLevelNumber, and level too unless replaying, and sets state 1, or state 2 when the last level is cleared. A backspace restores the first hidden button with the matching letter. A compile alone should catch any missed reference, since the old names would no longer resolve.